Starting an exam freezes the screen while the question pool is built from the downloaded files. The copy loop is wrapped so that it runs on the UI thread, even though it sits inside a background task. The progress dialog therefore cannot really update and the app may stop responding. The pool should be built off the main thread, and the dialog should still show progress and which file is being copied.

Inside the task's background method, the whole copy loop over files 1 to 13 is wrapped in runOnUiThread. The comment there says this was done so the loop can call progressDialog.setMessage directly. The result is that all the database work runs on the main thread, and the task's own thread does almost nothing. I will drop the runOnUiThread wrapper and keep the block as it is, so the loop and its locals, such as the counter `it` and the final insertedCount assignment, run on the task's thread.

setMessage must not be called from that thread. Instead I will pass the current file number `d` as a second value to publishProgress, alongside the percent. onProgressUpdate then sets the message from progress[1] and keeps reading the progressPercent field for the bar. Every publishProgress call in the loop now sends two values, so indexing progress[1] should be safe, but I should check there are no other callers. A test should open the exam and tap start. It should then wait for the serial executor to drain and confirm that the pool database holds 40 quiz rows, which shows the copy finished in the background.